The track result callback in this package is still tied to the old timestamped player class and its error field. Because of that, it cannot serve the consolidated AudioplayerActivity that the rest of the code now uses. The aim is for TrackResultListener to work with AudioplayerActivity, passing track results and recording error messages the same way it does now.

Today TrackResultListener holds an Audioplayer_1600830540_bee0f9451c owner. Its onResult hands the owner, item and result to that class's static onTrackResult. Its onError stores the message in owner.lastError, but only for codes -3 and -1. Its sibling callbacks are all moving to one target. They will all hold an AudioplayerActivity, forward results through AudioplayerActivity.access$3300, and write to a shared errorMessage field. So the fix is to retype the owner field and the constructor parameter, send onResult to access$3300, and write errorMessage instead.

I'm keeping the filter exactly as it is, so codes -3 and -1 record a message and every other code does nothing. I'm not adding a new forwarding method, because access$3300 is the entry point every other callback will use. Whatever builds a TrackResultListener probably needs a look, since it must now pass an AudioplayerActivity. A test should check that a result reaches the activity with its item, that codes -3 and -1 set errorMessage, and that any other code leaves it unchanged.